In the code-login screens, the EventBus handler's local variable `type` has the same name as the activity's own `type` field. That makes the close-on-event logic hard to read and easy to get wrong. Names should make clear which value is the event and which is the activity mode, with behaviour unchanged.

Right now `onEventMainThread(Object o)` stores the BusValues type in a local called `type`. It compares that against `MessageEvent.FINISHLOGINACTIVITY` and `FINISHFORGETACTIVITY`. In the forget branch it then checks `this.type==2`. Because the local shadows the field, the only thing telling the two apart is the `this.` prefix. A later edit that drops that prefix would quietly compare the event code to 2 instead of checking the screen mode. I'm renaming the parameter to `event` and the local to `eventType`. That removes the shadowing without touching the field, which other code probably depends on.

The second code-login screen has the same handler and needs the same rename. While I'm in these files I'm also replacing other vague names, such as `l` in `onTick`, `ps` in `onFinished`, and `s` in `initToolbar`. Behaviour must not change. A login-finish event still always closes the screen, and a forget-finish event still closes it only when it is in reset mode, type 2.